On the More tab, the Website, Facebook and Twitter rows do nothing when tapped. The app's config already carries a site address and social page links, so tapping these rows should open the matching page. Users expect them to work like the rate and privacy rows, which already act on a tap.

MoreMenuClickListener handles the toolbar status item and row clicks by matching resource ids. The status item and remove-ads row open the purchase sheet, another row shows the update sheet, and the privacy row adds PrivacyFragment to the back stack. The website, Facebook and Twitter ids have no branch, so a tap on those rows falls through and nothing happens. MoreMenuUtils already has an openUrl helper that takes the activity and a URL. The config is reachable through AppConfigHolder.config, which has site, facebookUrl and twitterUrl. So I only need three more branches in the same when block: 2131952386 to site, 2131952377 to facebookUrl and 2131952387 to twitterUrl. Building intents inline would repeat what openUrl already does.

I still need to check how openUrl behaves when a field is empty or null. Presumably the menu only shows these rows when a value is set, and the test relies on that by giving the config a site. The test should set a site in AppConfigManager.cachedConfig and restore the old value afterwards. It should find the Website row in menuManager.items, scroll to it and click it, then assert that the next started activity's data is exactly the configured URL.